The app icon loader misbehaves under concurrency and memory pressure. Shutting it down while tasks are running can crash, and the view-validity check can crash once the loader has been released. When an icon comes straight from the cache, a slower background load for an earlier package can later overwrite that icon on a recycled ImageView. Cancellation does not reliably reach the worker threads. A task that keeps running out of memory retries forever. I want icons always to match their current row, shutdown to be clean, and failing loads to give up after a few attempts.

The loader keeps three access-ordered LinkedHashMaps: taskMap, IVMap and lruCache. Because they are access-ordered, even get() reorders entries, so every read is a structural change. lruCache is read and cleared from several ImageLoaderTask threads and from the caller's thread with no locking. I'm wrapping it in Collections.synchronizedMap so each call is atomic. That is the least invasive choice and saves adding synchronized blocks at every call site. The shutdown path walks taskMap.values() to cancel tasks while other threads may be changing the map, so I hold the taskMap monitor for that whole loop.

isValidIV currently does synchronized (IVMap) and only then checks IVMap for null. Once shutdown has cleared the field, entering the monitor throws before the null check can run. I'll copy the field into a local, check the local for null and lock on it. That also keeps a concurrent reassignment from swapping the object between the check and the lock. The cache-hit branch has the same concern: it sets the drawable but never records iv → package in IVMap. A still-running task started earlier for a different package on a recycled view then passes or fails isValidIV against stale data and can paint the wrong icon. Recording the mapping, under the same local-copy-and-lock pattern, makes that older task see a mismatch.

isCanceled is written by the thread calling cancel() and read by the worker. Without volatile, the worker may never see the write, so I'm marking it volatile. In the out-of-memory path, the task clears the cache, calls System.gc(), sleeps nSleepTime, adds 200 and calls loadImage() again with no limit. I'm adding a bail-out when nSleepTime exceeds 900. Starting from 500, that allows retries after sleeps of 500, 700 and 900 ms and then stops. It bounds both time and recursion depth without changing the backoff step.

Tests should cover three cases. A recycled ImageView served from the cache must keep its icon when an older task finishes. Shutting down during active loads must not throw, and neither must calling isValidIV afterwards. A load that keeps hitting out-of-memory must stop after the third retry. The other places that touch taskMap and IVMap still need a look for the same null-then-lock pattern.